The teacher "Me" screen is hard to follow because its names do not match what things are. The login dialog is stored in a field called `presenter` and exposed through a static `getPresenter` accessor, even though it is a dialog and not a presenter. The `onLogin` callback's last parameter is called `captchaCount`, yet the code treats it as the login role: 2 means teacher login, anything else means SchNet login. The logout confirmation hides two text views by passing a bare `8`. I want these names and values to say what they mean, with login and logout behaving exactly as they do now.

Right now `TeacherMeFragment` builds a `LoginDialog` in its view setup, registers itself as the listener, and keeps the dialog in a field named `presenter`. The field is used in three more places. The static `getPresenter(TeacherMeFragment)` hands it to `LogoutConfirmListener`, which calls `show()` after clearing `LOGIN_UID`. Both the job-process and SchNet success callbacks call `dismissDialog()` on it. Anyone reading "presenter" expects an MVP presenter, so the name misleads. The `onLogin` override takes an int called `captchaCount`, but the comment and the branch make clear it picks the login path: 2 goes to `loginByJobProcess` and any other value goes to `loginBySchNet`. That name is simply wrong.

I'll rename the field to `loginDialog` and the accessor to `getLoginDialog`, and rename the parameter to `role`. The branch stays `role == 2` with the same two calls. I thought about introducing a named constant for 2. The comment already explains it, though, and the value comes from `LoginDialog`, whose interface I would rather look at before defining anything. So I leave that alone. In the logout dialog I'll pass `View.GONE` instead of `8` to `setVisibility` for `tv_desc_1` and `tv_desc_2`. `View.GONE` is 8, so nothing changes at runtime. The file probably already imports `android.view.View` because `BaseFragment` views are used here, but I'll check the imports so it compiles.

Renaming a public static method means updating every caller. `LogoutConfirmListener.onSubmit` calls `getPresenter` and has to switch to `getLoginDialog`. I'll search the project for any other use of `getPresenter` on this class. Renaming the `onLogin` parameter has no effect on the interface contract in `LoginDialog`'s listener, since parameter names are not part of Java signatures. If that interface also calls the parameter `captchaCount`, it probably deserves the same rename, but it can be done separately.

None of this changes behaviour, so the tests should pin down what must stay the same. `onLogin` with role 2 must take the job-process login and any other value the SchNet path. A successful login of either kind must dismiss the same dialog instance that logout later shows. Confirming logout must clear `LOGIN_UID` and show the dialog again. The two description views in the confirm dialog must end up `GONE`. A build that compiles with the renamed accessor is the main check that every caller was updated.